The number-pad adapter in the password settings screen is misspelled "Aapter" in both the inner adapter class's name and the field that holds it. The typo makes the code harder to search and read and looks careless. Please correct the spelling to "Adapter" everywhere it appears, without changing how the password keypad behaves.

The activity defines a private inner class, NumberAapter, extending BaseAdapter, with a constructor that takes a Context and an int array. A field mAapter holds an instance of it, built in setup from the mNumbers digit layout, handed to mNumberGv through setAdapter, and set to null in onDestroy. Every one of these spellings is a typo for "Adapter". Because the class is private and nested, nothing outside this activity can refer to it by name. So I rename the class, its constructor, and the field in one pass and leave the behaviour alone.

The activity's own name, PasswordSettingAcivity, is misspelled too. I leave it as it is. Renaming it would reach beyond this class, probably into the manifest and into any intents that start it, and that needs a separate, deliberate change. The edge case here is a leftover reference to the old name, which would fail to compile. So I search the file for every "Aapter" occurrence, including the instantiation and the cleanup in onDestroy. No new test is needed. A successful build, plus the keypad still filling the grid, is enough to confirm the rename.